The settings screen offers no way to sign out. Once someone has signed up or logged in on a phone, they can't end the session from within the app. What's wanted is a sign-out entry in settings. It should ask for confirmation first. Once the user confirms, the app tells the server, forgets the stored session and the unlocked keys, stays open, and returns to the welcome screen. This matters for shared or handed-over devices.

Settings currently ends with the privacy and about cards and then a spacer. Nothing there ends the session. The building blocks probably already exist elsewhere. StringResources offers SettingsItem for a row, confirmDialog for a yes/no prompt, and performLogout, which notifies the server and clears the session and keys. StateToggleAction flips a state holder, and AppContext.navigationTrigger routes the app back to welcome. So I'll add a small composable and place it after AboutCard.

I'll follow the pattern the main screen's settings mode probably uses rather than invent a new flow. The row's click goes through StateToggleAction with kind 6 to set a confirm flag. A LaunchedEffect keyed on that flag shows confirmDialog with the sign_out_confirm text, and it resets the flag whatever the answer, so the row can be tapped again. Only on yes does it call performLogout with closeApplication = false, so the app stays running, and then it sets navigationTrigger. The effect exits early whenever the flag isn't true, so it does nothing on the first composition. The activity comes from LocalContext cast to MainActivity, which assumes settings is always hosted there. performLogout also wants a signed-in state holder, so I'll give it a local remembered one that starts at true.

A test should sign up an owner, open settings, and click the sign-out row. It should then confirm the AlertDialog through its positive button and let the UI settle. After that, the stored sessionId should be null and the welcome screen's "have an account" text should be showing. The labels sign_out, sign_out_sub and sign_out_confirm need localized strings.